The list item wrappers set their text through an extension helper called setText2. The name says nothing about what it does and reads like a leftover duplicate of setText, so every call site is harder to follow. Give it a name that plainly says it displays the given value. Every screen should keep showing exactly the same text as today.

In this holder's bind, income comes from listVisitable.entity. The amount, source description, time and order number go onto their AppCompatTextViews through setText2, and the amount and order number colours are set afterwards on every bind. The only problem is the helper's name. It appears across many wrappers: PortVipWrapper, VoucherManageWrapper, GiveVoucherWrapper, InfosManageWrapper, and TplPriceWrapper, where it is also used on an AppCompatEditText. So the new name has to work on whatever receiver type the helper is declared for. I will rename it to showText.

I prefer a straight rename over keeping setText2 as a deprecated alias. An alias would leave two names for one operation, and every caller is inside the project anyway. That means the helper's declaration has to be renamed too, and I still need to check that no other module calls setText2, or the build breaks.

Nothing about the values changes. Strings such as "金额：" + income.operationAmount are built exactly as before. sourceDesc and createTime are passed straight through, so any null handling stays whatever the helper does today. A test should pin down that each field still shows the same text and colour after a rebind. Apart from that, a clean compile is the main check.